On the letters screen, each tapped letter's sound player is only released if it is still playing, so players for clips that already finished pile up. Leaving the screen never frees the last one either. Tapping many letters wastes audio resources and can eventually break playback. Every old player should be freed.

In MateriHuruf.playSound, the old player is stopped and released only inside the isPlaying() branch. If a clip has already finished, isPlaying() returns false and the old MediaPlayer is never released. It is then just replaced by the new one from MediaPlayer.create. The last player is also never released when the activity closes, since there is no onDestroy.

I am keeping the existing try/catch, because on the first tap player is null and the caught exception lets the lookup go on. I only move release() out of the isPlaying() branch, so stop() still runs only for a clip that is playing. I am also adding an onDestroy that releases player when it is non-null, and updating the comment to match. The same pattern exists in the other Materi screens and TampilanKata, so they need the same fix. A test should check that several taps, each after the previous clip has ended, leave no unreleased players, and that closing the screen releases the final player.